The shared click-listener base class in com.microsoft.clarity.ba is named `t`. That name says nothing about what the class is for. It also clashes with local variables, such as a TextView named `t`. Call sites across adapters, dialogs and activities should read clearly, and behavior should stay the same.

Many views extend `com.microsoft.clarity.ba.t` as an anonymous listener and override `b(View)` to hold the click action. This adapter's static `onClick(View, Runnable)` helper does the same. So do dialogs like WithdrawProhibitedDialog and FundingFeeSettingsDialog, and Kotlin classes like AppGuideDialogFragment. The single-letter name hides the class's role. In AnnouncementView it sits right next to a local TextView also named `t`, which makes `new t()` confusing to read. I'm giving the class a descriptive name, AbstractClickListener, and keeping it in the same package. Adding a second, aliased class would leave two names for one thing, so I'm renaming instead.

The abstract callback `b` keeps its name, so every override still compiles unchanged. Each user has to switch its import or fully qualified reference, in both Java and Kotlin. Files beyond these probably reference it too, and I need to search the project for any remaining `ba.t` uses. Since the change is only a rename, the test I care about is that the build compiles and that a click still runs the action once per tap.